DeepLinkParams drops the raw, still-encoded query and scheme-specific part once a URI is parsed. Callers that need the exact encoded form have to re-derive it, which is lossy. Keep them available as parsed, and make sure they never go stale after the params are modified.

Today the URI constructor in DeepLinkParams stores the scheme, host (falling back to the authority), port, the raw fragment and the raw path split into segments, and it keeps queryParams as a list. The original encoded query string and the raw scheme-specific part are not retained. Anything rebuilt through query() or cachedUri may differ in encoding or ordering from what arrived. So I capture uri.getRawQuery() and uri.getRawSchemeSpecificPart() at parse time into two new public fields, next to fragment. They are public because the class already exposes its state as plain fields.

The catch is staleness. Once a caller edits path segments or query params, those raw strings no longer describe the object. clearCache() already nulls cachedQuery and cachedUri, so I null the encoded fields there too. A null then means "no faithful original", and readers must fall back to rebuilding. The raw getters can themselves return null, for example when there is no query, and that case needs handling as well. Tests should check that percent-escapes survive parsing unchanged, that a missing query gives null, and that any mutation that calls clearCache() clears both fields. The package rename to deeplink also means every import needs updating.